The Remote Config key for native ads shown inside screens now holds an object per placement, such as {"type": "admob", ...}, not a bare unit-id string. Today the app models each placement's value as a string. Those entries need to be read as structured configs so placement ads can be served.

Right now OpenAdConfig.NativeAdUnits declares keyset as a Map<String, String>, so each placement key like delivery_quiz_mid maps to a plain unit id. The Remote Config value under KEY_INTERSTITION_NATIVE_AD is now shaped as an object per placement, carrying a type such as "admob" and further fields. A string-valued map no longer matches that shape. Gson would probably fail on it with a JsonParseException, which this file imports, or leave the config unusable. Rather than add a separate data class here, I'll reuse FirebaseOpenAdConfig.KeysetModel, which already seems to model a keyset entry with a type. That way both ad configs describe a placement the same way. I'll also update the doc comment's example JSON.

Callers that read keyset values as unit-id strings will break. Each one still needs a look so it pulls the unit id, and probably the type, from the model. A test should parse a sample JSON with an object-valued placement and check that the type comes through. It should also pin down how a malformed or missing key is handled.